Account login still makes callers pass a registration-channel argument, `registSource`, to the login controller, and that value travels into the login request. Logging in with an account and password should not need a registration channel. Callers should be able to start a login without supplying one.

Today `requestAccountLogin` on `LoginController` takes `registSource`, documented as 注册渠道, between `verificationString` and the `ProductType` callback. It stores the account and password on the controller, then passes every argument, `registSource` included, straight into `LoginV2Request`. A registration channel has no meaning for an existing account signing in, so the parameter only burdens callers. I will drop it from the signature, from its javadoc line, and from the request construction rather than keep it and pass null. Passing null would still leave callers supplying a useless value.

This is a signature change, so I also have to update the `LoginV2Request` constructor and probably stop it from writing the field into the request parameters. Every caller of `requestAccountLogin` needs a look, and must lose its argument. A test should confirm that the built request no longer carries a registration source, while the login id, password, captcha fields and callback still arrive unchanged.